Several names around the main screen no longer say what the code does, and that makes the activity hard to follow. The shared lambda class used for fragment results, dialog clicks, event-bus subscriptions and Rx callbacks has a generic name. The group-selection interface, the setup hook, the data-change notification, the entity accessor used by dialogs and the plain zero constant in the companion all have names that suggest the wrong thing. I want these renamed consistently across the main activity, its base class and their interfaces, with no change in behaviour, so readers can trust the names.

Today MainActivity routes many unrelated callbacks through one class, ActivityCallback, built with the activity and an integer selector. Selector 0 is the promo fragment-result listener, 1 the marketing consent click listener, 3 to 8 the event-bus subscriptions for entries, licence info, sync state, entry creation, lock state and theme changes, 9 to 11 the logout chain, 13 the loadEntries subscriber and 15 the reselected bottom-navigation tab. The name says nothing about who owns these handlers. A second family, ActivityRunnable, handles runOnUiThread work and I leave it alone here.

The other names mislead in a similar way. MainActivity implements GroupSelectionListener, but it acts as the host the group picker talks to, not as a passive listener. The setup hook is called initialize(), which gives no hint about when it runs. The base class implements DatabaseChangeListener, and MainActivity overrides onDatabaseUpdated(), yet the notification is about data in general. getCurrentEntity() is what the entity dialogs ask for, and it only forwards to mainViewModel.getCurrentEntity(). The companion's DEFAULT_STATE is just 0, and the name probably suggests a meaning the value does not carry.

I do this as a straight rename rather than splitting the selector class into separate named listeners. That would be clearer in the long run, but it changes how the handlers are built and risks reordering behaviour. A rename keeps every selector number and every call site in place. The bodies stay the same. onCallbackInstalled() still assigns every injected field before calling super, and the viewModel factory, navigation setup, event subscriptions and marketing dialog still follow in the same order. onDataChanged() still posts ActivityRunnable(this, 4) to the UI thread before calling super, and getDialogEntity() still returns mainViewModel.getCurrentEntity().

The overrides are all final override, so each new name has to exist on a supertype or the build fails. In the base class, DatabaseChangeListener becomes DataChangeListener. BaseMainActivity now gets empty default bodies for onSyncStarted() and onDataChanged(), so super.onDataChanged() from MainActivity resolves to that empty base method. I still need to check that BaseMainActivity renames its own initialize() to onCallbackInstalled() and still calls into it from the same lifecycle point. I also need to check which interface declares getDialogEntity(), probably EntityDialogHost or CurrentEntityProvider, and that GroupSelectionHost keeps the same methods GroupSelectionListener had.

Beyond this file, other implementers of the renamed interfaces, any callers of getCurrentEntity() through the dialog host, and any users of MainActivity.DEFAULT_STATE need the new names too. Some comments in MainActivity still mention ActivityCallback and super.initialize(), and they need a look so they don't point at names that are gone.

Nothing observable should change, so the main test is that the project compiles and the existing behaviour holds. A test should pin down that the logout flow still runs the peek, after-action and result handlers on the expected schedulers. It should check that each event-bus event type still reaches its handler on the main thread, and that a data-change notification still triggers the UI refresh before the base class is notified. It should also confirm that the entity dialogs still get the view model's current entity.